The app list that toggles lock state is unreliable. Lock and unlock clicks sometimes fail to persist, or undo changes that other screens made to the locked and unlocked app sets. Some apps whose label is not a plain string crash the list or leave their row blank. When rows scroll and are reused, entries for our own package or for uninstalled apps can show another app's name, icon, checkbox and click action. Clicks should always act on the current stored state and save reliably, every label should display, and skipped rows should appear empty and do nothing.

Today the adapter holds `lockedSet` and `unLockedSet` as the very instances returned by `sharedPreferences.getStringSet`. A click moves one package name from one set to the other and writes both back under the same keys. The unlock path does the same with "APPLOCKUNLOCKSET": it gets the set, removes the name in place and writes it back. Android's contract says the set returned by `getStringSet` must not be modified. Writing back the same instance after changing it in place can also be treated as no change, so the edit may never reach disk. Since other screens change these keys too, the adapter's cached instances can be stale by the time a click comes in, and writing them back would overwrite those changes.

So inside the click handler, before deciding anything, I want to re-read both keys and take fresh `HashSet` copies. I'll add a small `copyOf` helper that returns null for null and a new `HashSet` otherwise. Keeping null as null matters because the `selectedAppSet != null` check on "APPLOCKUNLOCKSET" depends on it, and any null handling of the other two sets should probably work the same way. I'll apply the same copy to both places that read "APPLOCKUNLOCKSET". I'll also update the field comment so it says a click takes fresh copies. I prefer re-reading on each click over refreshing the fields in the constructor or on resume. The click is the moment the data has to be current, and it is also where the writes happen.

The label crash comes from casting `getApplicationLabel` straight to `String`. That method returns a `CharSequence`, and some apps give a styled or otherwise non-String label, which throws `ClassCastException`. `String.valueOf` handles any `CharSequence`. The same cast exists in the code that builds `SelectedItems`, where it sits in a try that only catches `NameNotFoundException`, so that one needs the fix too.

Row recycling causes the stale rows. `onBindViewHolder` deliberately binds nothing for our own package and its debug variant. When `getApplicationInfo` throws for an uninstalled package, the catch also leaves the row unbound. A recycled holder therefore keeps the previous app's text, icon, checkbox state and click listener, and a tap on that row would act on the wrong item. At the top of each bind I'll clear the text, set the image drawable to null, hide `checkBoxImageView` with `GONE` and remove the click listener from `holder.layout`. After that, only the normal path fills them in. I still need to check that the normal path sets the checkbox back to visible wherever it should show. If it only switches the image resource, hiding it up front would make checkboxes vanish, and that branch would need a visibility call.

The click handler still captures `position` from the bind call, not the holder's current adapter position. That is separate from this work and I'm leaving it as it is. The stored sets may also be absent entirely. Copying doesn't change that case, but whatever the handler already does with a null `lockedSet` or `unLockedSet` carries through unchanged.

Tests should cover several things. Toggling an app should persist across a fresh preferences read, and the instance returned by `getStringSet` should stay unchanged. Also, a change to the locked set made elsewhere between binding and clicking should survive the click. An app whose label is a non-String `CharSequence` should show its text. Finally, binding a holder that previously showed a real app to our own package, or to an uninstalled one, should leave empty text, no icon, a hidden checkbox and no click listener.